The tab-reset helper in SmileAndPremiumFragment is cluttered with temporary locals. It copies the already non-null selected position into a second name, then passes the tab's fragment through two more before calling resetScroll. The same redundant-alias pattern recurs in other fragments and popup builders. It should read directly, with identical behaviour.

In resetOtherTabs, once the null check passes, selectedPositionOrNull is already smart-cast to Int. Copying it into selectedPosition adds nothing. Inside the forEachIndexed over the ViewPagerAdapter's tabs, the second element of each pair goes into fragment, then into scrollable via a safe cast to ScrollResettable, and only then is resetScroll called. I will compare the index against selectedPositionOrNull directly and collapse the cast and the call into one safe-call expression. I am keeping the outer null check and the safe cast on the adapter, so a missing adapter or a non-resettable tab is still skipped silently.

The same cleanup is going into the neighbouring fragments, where a fragment = this alias or a temp val is dropped. Here I only need to confirm that the function's behaviour is unchanged. A test should check that every tab except the selected one gets resetScroll, and that a null position resets nothing.